The crop-image flow uses a bare literal 108 as its request code in WebviewCore, and the same literal is repeated in ChangeImageActivity. The webview launch of the cropper and the check on its result should use the project's shared select-image request code instead of a magic number. That way the call sites cannot drift apart and the intent stays readable.

In WebviewCore's onActivityResult, a PICK_PHOTO_CROP result calls WebviewHelper.openCropImageActivity with the literal 108. A later branch also checks requestCode == 108 before reading "savePath" from the returned intent. Its log message already names ConstantsCommonBusiness.SELECT_IMAGE_REQUEST_CODE, so the number is meant to be that select-image code. ChangeImageActivity hard-codes 108 in the same way for CropImageActivity. If anyone changes the value in one place only, crop results would quietly fall through unhandled.

I'll reference AppConfig.SELECT_IMAGE_REQUEST_CODE at both the launch and the check here, and at all three spots in ChangeImageActivity. AppConfig is already used there for TAKE_PHOTO. I need to confirm the constant equals 108 so behavior doesn't shift. I also need to check that it doesn't collide with WebviewConfig.PICK_PHOTO_CROP or other codes handled in the same method. This file probably needs an AppConfig import. A test should check that a crop result carrying "savePath" still reaches the filePath handling.